The activity injectors still read `applicationComponent` from `ActivityModule` and inject a generic base dependency through `baseDependency()`. The application component's API has changed underneath them. The injectors should pull the preferences manager from the current component accessors so that activities compile and receive their preferences again.

Right now the injection method casts the generated component to `ParentalConsentDeclinedActivityInjector` and also casts it to `ActivityModule`. It reads the `applicationComponent` field from the module and calls `BaseActivityInjector.injectBaseDependency` with `applicationComponent.baseDependency()`. After that it injects analytics, the Apptentive rating engine and the other base fields from the component's providers. The module field is now called `appComponent`. The base activity probably now wants its preferences manager injected directly instead of a bundled base dependency, and the component exposes that through `createPreferencesManager()`. So I switch the field read and call `BaseActivityInjector.injectPreferencesManager` instead. The analytics and rating-engine injections that follow stay exactly as they are.

This same pattern appears in every Hilt_ activity. Editing only this one would leave the rest broken. I update each of them the same way, including the ones that extend `BaseConsentActivity`, `DoubleChooserActivity` and similar base classes. A few activities also assign `runtimePermissionsManager` from a component method, and that call moves to `createLocationManager()`. The double cast still throws `ClassCastException` if the component is not an `ActivityModule`, and that behavior does not change. A test should check that an injected activity ends up with a non-null preferences manager and that analytics is still set.